On the snapshot display screen, tapping the "back" control in the header does not close the screen. The close action sits on the wrong part of the header. Back should work here the same way it does on the other screens that use this header.

Right now `SnapshotDisplayActivity` attaches `SnapshotCloseListener` to `headView.titleLayout`. But `setTitle(R.string.back, R.string.image_picture_display, 0)` puts the back label in the first, left-hand slot, so the user's tap on "back" never reaches the close listener. Other screens wire back to `headView.leftLayout`: `UpdatePasswdActivity` is moving its cancel there from `titleLayout`, and `RemoteVideoPlayActivity` is moving there from `leftViewButton`. I'll use `leftLayout` too, not the inner button, so the whole left region responds and all screens behave the same. The right slot is 0 here, so nothing goes on `subtitleLayout`.

I'm also renaming the static accessors that the listener, adapter and handler classes call for send, delete and play-next. Those callers need updating to the new names, or the build breaks. A test should check that tapping the left header area finishes the activity, that tapping the title does not, and that send, delete and next still reach `sendImage`, `deleteImage` and `playNextImage`.